The checkout's address adapter and the profile's address list adapter each draw the same address rows: name, phone, address, and a loading "more" row. They differ only in what fetches the next page, so fixes to the row drawing must be made twice. I want one shared row implementation, with each list still loading its own next page.

Right now AddressAdapter.getView shows the row content for normal items. When a bean has a null id, it calls AddressListActivity.refresh(activity) directly, then hides the content and shows the loading view. AddressListAdapter repeats that getView almost line for line and only swaps the call for AddressListFragment.refreshAddressList(fragment). The duplication exists because the page-loading call is hard-wired inside getView.

I'll pull that call out into a protected loadNextPage hook whose default still refreshes the activity. The profile adapter can then extend AddressAdapter and override only the hook. Extracting a shared abstract base would also work, but subclassing the existing adapter keeps the checkout side unchanged. The profile subclass has no activity, so it needs a protected constructor that takes just context and items, leaving activity null. That is fine as long as the subclass never reaches the default loadNextPage. A test should check that the null-id row calls the fragment's refresh for the profile list and the activity's refresh for checkout.